In the JMS logging server test, the two listener container beans repeat the same construction steps. They differ only in destination name and message listener. That duplication makes the test config noisy, and adding another container means copying it again. The containers should be built from one shared definition while behaving exactly as they do now.

Right now `container()` and `failingContainer()` in the test configuration each build a `LoggingDefaultMessageListenerContainer` from scratch. Each one sets the connection factory from `connectionFactory()`, a destination name, a message listener and `jmsLoggingConfiguration()`. The only differences are "logged.listened" paired with a listener that records the MDC correlation id into `listenerCorrelationIds`, and "logged.failing" paired with a listener that throws `IllegalStateException("refused")`. Both lambdas also carry an explicit `(MessageListener)` cast.

I'll pull the common steps into a private helper that takes the destination and a `MessageListener`. Each bean method then becomes a single call. Because the parameter is typed as `MessageListener`, the lambdas target it directly and the casts go away. The helper has no `@Bean` annotation, so it does not register another bean, and the two bean methods keep their names. `connectionFactory()` and `jmsLoggingConfiguration()` are still called from within the config class as before. Whether the class uses proxied bean methods is worth a quick look, though the calls themselves don't change. No new test is needed: the existing tests already cover the correlation-id capture and the failure path, so they should pass unchanged.